The change-tracking API on the scrolling list screen has misleading names. The method that reports whether any item has been edited is named as if it checked for an active item. The method that resets edit state is named as if it reset generic item state. The text box's edit flag is called "wrapped". Callers cannot tell that these track unsaved user edits. The names should say what they mean.

In ScrollList, hasActiveItem walks the items and asks each one whether it has been modified. TextInput, TextField and SelectorBox report through isDirty-style calls, but WrappedTextBox reports through isWrapped. The matching reset, resetItemStates, calls clearDirty(false) on most types and clearWrapped(false) on WrappedTextBox. It is also called near the top of the method that zeroes scrollOffset. The WrappedTextBox flag is set to true in setText, so "wrapped" really means "text was changed". It reads like layout state and hides that meaning. I'm renaming to hasChanges and clearChanges, and switching the WrappedTextBox branches to isDirty and clearDirty, so all item types share one vocabulary.

The logic stays the same. The same items are checked in the same order, and the same false argument is passed on clear. WrappedTextBox has to be renamed to match; its unused alpha accessor becomes maxLength there too. Every caller of the old ScrollList method names elsewhere in the project probably needs updating, and I still need to search for them. A test should check that calling setText on a WrappedTextBox in the list makes hasChanges true, and that clearChanges makes it false again.